The player-name autocompletion in the client command suggestions casts the command source to the Fabric client source type even though it already has that type. The cast is redundant noise with its own import. The code should be cleaner, and suggestions must keep working exactly as before.

Inside the `.suggests` lambda, the code takes `context.getSource()`, casts it to `FabricClientCommandSource`, calls `getWorld()` to get a `class_638`, and then gathers player names from `method_18456()` for the builder. Since the command is registered through `ClientCommandManager` and `ClientCommandRegistrationCallback`, the context's source is probably already typed as `FabricClientCommandSource`. That would make the cast a no-op whose only effect is needing an extra import. The surrounding imports, including `class_2172`, hint that a more general source type was expected at one point, and that expectation is probably where the cast came from.

I'll call `getWorld()` directly on the source and drop the `FabricClientCommandSource` import, because nothing else in the file uses it. The alternative is to keep the cast and just comment on it, but that keeps dead weight around. This is behaviour-neutral as long as the source's generic type really is the Fabric one; if it isn't, the code stops compiling instead of failing at runtime, so the compiler is the check. A test can confirm that suggestions still list the names of players in the current client world.